The menu controller and related models now expose their values as Kotlin properties, such as brand color, navigation controller, image downloader, product cart manager and activity, not as Java-style getter methods. The product details screen and other fragments still call the old getters, so they no longer fit the API and may not compile. Every call site needs to use the property form so the build works again.

In the product details fragment, the wishlist pressed icon and the add-to-cart button background are tinted by calling getBrandColor() on menuController. The click listener on productDetailsContainer reaches navigation through getNavigationController().goAboutProduct. The underlying type probably now declares these as Kotlin vals, so the getter-call syntax no longer matches. The fix here is to read menuController.brandColor and menuController.navigationController directly. Behaviour stays the same: the same color is applied and the same navigation target is reached. The button is still colorized twice, and I leave that redundancy alone because this is a mechanical rename.

The same rename runs through other files. They use imageDownloader, productCartManager and activity, a feed's likeBlocked becomes isLikeBlocked, and the search view's setOnTextChange becomes an onTextChange assignment. A `when` over attachment types also gets an empty else branch. The real check is the compiler. After that, I would briefly confirm that button tinting and the "about product" navigation still work.